When a Bitbucket pull request event is handled, the delta analysis result options are computed as if no project configuration exists, so project-specific delta settings are ignored for Bitbucket PRs. Delta results on pull requests should reflect each project's own configuration.

In the pull request event handler, the provider ref is built by calling ->provider-ref on either the server or cloud Bitbucket namespace. The last argument comes from project->delta-result-options, which is currently given a literal null. Whatever that function derives from project settings therefore falls back to defaults. This probably explains why per-project delta options never take effect for Bitbucket PRs. The handler already has cfg in scope: it reads webhook-secret from it when computing appId. So the direct fix is to pass cfg instead of null.

I don't want to rebuild the options inline or thread a separate settings lookup. The existing helper is meant to take the project config, so handing it cfg keeps the logic in one place. The same call feeds both the server and cloud branches, so both are fixed together. I still need to confirm that cfg has the shape project->delta-result-options expects, and not a reduced webhook-only map. A test should send a PR event for a project with non-default delta options and check that the provider ref carries those options.